Several composables look up their button labels with bare numeric string resource IDs such as 2132017861 and 2132018052. A reader cannot tell which text appears, and the lookups break without warning if resource IDs are reassigned. These lookups should refer to named string resources so the labels are readable and keep pointing at the right text across the app.

In ScanMenuContent, the next button's label comes from W5_2.d(composer, 2132017861). The submit label below the box comes from W5_2.d(composer, 2132018052). These are raw integers, so only the reader who knows the generated resource table can tell what they are. Other screens use the same two values, for example in ScreenContent, ReviewScreenLambda, ComposeContentLambda2 and AccountScreens. Those screens are being moved to R.string.direct_debit_card_next and R.string.gst_update_submit. So I am replacing the same IDs here with those names and importing au.com.valdevan.R.

I am not adding a local constant for the IDs. The R class is the project's own source of these values, so a constant would only duplicate it. The ID 2131231127 for the icon stays numeric here, and the other sites that use it are being left alone too. Behaviour should not change as long as the named entries resolve to the same resources, and I need to confirm that in the resource files. A test should check that the next and submit buttons still render the expected label text.